The generated view-binding classes for our list adapters and detail screens, such as the holder binding for `DismantleCarListAdapter`, look up every view through a helper called `Utils.c`, with `Utils.b` for plain views. Nobody reading these classes can tell what those calls do or that they fail loudly when an id is missing or a widget has the wrong type. I want every binding class to use helper names that say what each lookup does and guarantees. The bound fields, ids and failure behaviour should stay exactly as they are, so the binding code is readable and reviewable.

The holder binding for `DismantleCarListAdapter.MyViewHolder` fills thirteen fields in its constructor, from `tvNo` through `llProgress`. Each one comes from `Utils.c(source, R.id.…, "field '…'", SomeView.class)`, and the target types are `TextView`, `CardView` and `LinearLayout`. The call shape makes the intent clear enough: find the view by id inside `source`, check it against the class given, and use the quoted field description when reporting a failure. The name `c` says none of that, and it is unclear why the helper has a one-letter name at all.

I don't want to change behaviour, only make it readable. The neighbouring binding classes change the same way. One of them carries a comment saying a missing id or mismatched type fails when the holder is built rather than later during binding. That guarantee has to survive, so whatever I call instead of `c` must perform the same required lookup and the same type check. I'll use `Utils.findRequiredViewAsType`, which takes exactly the same four arguments. That lets me leave the ids, the description strings and the cast classes untouched in every line. Before switching, I still need to confirm in `Utils` that this method does what `c` did, including throwing instead of returning null.

I considered writing plain `findViewById` calls with casts, but that would drop the description string and the early failure the comment relies on. A renamed alias that forwards to `c` would keep two names for one operation. Calling the descriptive method directly is the smaller, clearer move. For fields bound as a bare `View`, like `statusBarView` in the order detail activity, the counterpart of `Utils.b` is `Utils.findRequiredView`, which has no class argument.

This can't stay local to one file. `DismantleCarOrderListAdapter`'s holder, `DismantleCarOrderDetailActivity`, `StockReturnListAdapter`'s holder and probably several more binding classes use the same helpers. I should search the project for every remaining `Utils.c(` and `Utils.b(` call and convert them all together, so nothing still depends on the short names. The `unbind` methods in these classes probably don't call the helpers, but I'll check each one anyway.

A test should inflate the item layout used by `DismantleCarListAdapter`, construct the holder binding, and assert that all thirteen fields are non-null and are instances of their declared types. A second test should bind against a view missing one of the ids, for example `tv_progress`. It should assert that construction throws and that the error mentions the field description passed in, rather than leaving a null field to crash later. The same pair of checks on one of the activity bindings would cover the plain-view path through `findRequiredView`.